The Gale Gale Turnaround move spawns its tornado, but the tornado stays where it spawned and never travels forward the way the move intends. Galenado's tornado does move, so Turnaround should behave the same way: push ahead of the player for its duration. A regression test should guard this.

In TurnaroundProcedure the spawned GaleVfxEntity gets canmove set, and then two effects are applied, each lasting 60 ticks. TURNAROUND_EFFECT goes on first and ENT_DESPAWN_EFFECT second. My reading is that effects tick in the order they were added. So each tick, the turnaround push runs and then the despawn effect's stop cancels it, and the tornado goes nowhere. Galenado applies ENT_DESPAWN_EFFECT first and its tornado travels, which supports this reading. The smallest fix is to swap the two applications so the stop comes before the push. I'll add a comment that points to Galenado. I'd rather not rework the despawn effect, because other tornado moves probably rely on it too. That still needs a look before any broader change.

For the test I'll extend galeGale in QuirksBTest. It will bind button_turnaround to slot 10 and wait out the earlier activity with tick 20. Then it presses c, waits ten ticks, and asserts that some nearby GaleVfxEntity sits more than 5 blocks ahead on Z of the player. That pins down that the tornado actually moves, not just that it spawns.